Image loading across the app goes through a helper object called ViewUtils2. Adapters, view holders, fragments and profile callbacks all reference it. The "2" suffix is unclear and makes the helper look like a stray duplicate. Call sites should use one plainly named ViewUtils helper so the utilities package reads consistently. Image behaviour must not change.

This adapter binds live-session rows. For view type 1 it loads the astrologer image through ViewUtils2.INSTANCE.loadProfileImage and passes an empty string when getAstroImageUrl is null. The next branch loads getLiveImageUrl through the same call, but passes it with no null-to-empty fallback. Nothing is broken in behaviour. The problem is naming: the helper carries a suffix that says nothing. I want one ViewUtils object in com.syrevo.app.android.utilities to be the single entry point.

Adding an alias or wrapper would leave two names to maintain. So I'm renaming the object and updating every importer: the Java adapters that go through INSTANCE, the Kotlin fragment and callbacks that call it directly, and the chat view holders. The call arguments stay as they are, including the null-to-empty fallback here and the String.valueOf "null" strings elsewhere. The shown Java callers use loadProfileImage, loadImage, loadImageResource and loadImageWithSpinner. The renamed object probably needs to keep the same method signatures. It must also keep whatever static access ReceivedMessageViewHolder relies on when it calls loadProfileImage without INSTANCE. A full build is the real test, plus a search confirming no ViewUtils2 reference remains.